The model behind the basket's "remove instant shop items" button declares its Epoxy overrides under short, unclear names (e4, f4, h4, m4, q4 and so on) instead of the names `EpoxyModel` actually defines. Those methods are marked `@Override`, but nothing matches them, so the class does not line up with the Epoxy API. Depending on the build, it either fails to compile or its binding, view creation, id and visibility hooks never run. The button's tap must reach its callback, and the model must behave like any other Epoxy model in the basket.

Right now this model subclasses `EpoxyModel<RemoveInstantShopItemsButtonView>`, but apart from `text` and `onClickListener`, each method tagged `@Override`, or helper such a method calls, carries a name whose meaning is unclear: e4, f4, h4, i4, l4, m4, d0, S3, p4, q4, v4, y4, z4, E4, F4, c4, d4. The bodies make the intent plain. e4 pushes `clickListener` into the view. f4 diffs against a previous model. h4 builds the view with MATCH_PARENT/WRAP_CONTENT params. E4 clears the listener on recycle. The listener calls use a bare `a(...)`. So the logic is right, and only the names are wrong.

The fix is to give each method the name Epoxy uses for it, with no change to what the method does. That means `bind(view)` and `bind(view, previousModel)`, `buildView`, `getViewType`, `getSpanSize`, `getDefaultLayout`, `handlePreBind`, `handlePostBind`, `unbind`, `onVisibilityChanged`, `onVisibilityStateChanged`, `addTo`, and both `id` overloads. The helpers they call need renaming too: `onMutation`, `validateStateHasNotChangedSinceAdded`, `addWithDebugValidation`. The listener callbacks become `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`. I could instead add bridge methods that forward from the real names to the current ones. That would leave two names for every operation, and `@Override` would still sit on methods that override nothing. Renaming in place is simpler, and it lets the compiler confirm that each override really matches.

The text/id pair is the one delicate spot. `id(CharSequence)` forwards to `text()`, and `text()` must call `super.id(charSequence)`, not this class's `id`, or the two call each other until the stack overflows. After the rename the comment in `text()` has to name `id` rather than q4. I also narrow the return type of the `id(CharSequence)` override from `EpoxyModel<RemoveInstantShopItemsButtonView>` to `RemoveInstantShopItemsButtonViewModel_`. Java allows covariant returns, and this matches `id(long)`, which already returns this type so chained calls stay typed. The comment in `getDefaultLayout` that refers to h4 should say `buildView` instead.

The companion view is `RemoveInstantShopItemsButtonView`. It is annotated with `@ModelView(autoLayout = MATCH_WIDTH_WRAP_HEIGHT)` and exposes `setClickListener` as a `@CallbackProp` that accepts null. That fits what the model does: width and height of -1 and -2, a listener set on bind, and null on unbind. I still need to check the builder interface that declares `text` and `onClickListener`, and any callers of the old names, because anything that called e4 or q4 directly will break. The partial bind updates the view only when the listener switches between set and unset. That is existing behaviour I'm not touching here, and it still needs a separate look.

Edge cases that must keep working. `bind(view, previous)` must fall back to a full `bind(view)` when the previous model is a different type. `getDefaultLayout` must keep throwing `UnsupportedOperationException`, because the view is built in code. `getSpanSize` returns the total span count it is given. `getViewType` returns 0. `unbind` has to notify the unbound listener and then clear the click listener so a recycled view holds no reference to the old callback.

Tests should bind a model with a non-null listener and check that a tap invokes it. They should check that unbinding leaves the view with a null listener. They should check that a diff bind against a model of another type runs the full bind. Calling `id(CharSequence)` should return the same model instance without recursing, and `text()` should behave the same way. `buildView` should produce a view whose layout params are MATCH_PARENT by WRAP_CONTENT, and `getDefaultLayout` should throw. Adding the model to a controller should run the debug validation, and changing the listener after the model is added should trigger Epoxy's mutation check.